Several Android screens are cluttered with redundant casts, such as casting a view to View or TextView when it already has that type, or casting a null argument. Each cast also tends to keep an otherwise unneeded import around. I want these removed so the code is easier to read and lint stays quiet, with no change in behaviour.

In SearchActivity's setup, tv_retry_now is passed to ThemeHelper.setViewBackgroundColor as (View) tv_retry_now. tv_retry_now is probably a TextView subclass, so the upcast to View adds nothing. Right next to it, the same field goes to setTextViewColor with no cast at all. The cast most likely survived an earlier refactor. Removing it leaves overload resolution unchanged, as long as setViewBackgroundColor has a single View-typed overload. I still need to check ThemeHelper for that before relying on it.

This is part of the same cleanup in other classes. In ShopByBrandsActivity, findViewById results are cast to RelativeLayout or RATextView only to call View methods, so those casts and their imports can go. ProfileSetUpFragment's (TextView) cast and the (Map<String, String>) null in LoginActivity's CachingStringRequest2 call also go. For that null I have to confirm no overload ambiguity appears. No new test is needed. A successful build, plus an unchanged lint pass on these screens, is the meaningful check.